The overrides of the request callbacks use different parameter names for the same things: the request URL path shows up as `what`, `tag`, `func` or `url`, and the integer as `flag`, `payload` or `code`. Anyone reading a handler has to work out what each argument means. The handlers should use one consistent naming that says what the arguments are. Behaviour must not change.

In TasksListTraceFragment, `onSuccess(String body, String what, int flag)` hands its arguments to the super call and branches on `what.startsWith(...)` against endpoint prefixes such as "api/mobile/story/getTaskStoryGo", "api/mobile/location-tasks/getLocationTaskScore" and "api/mobile/base-tasks/listAndStatus". So `what` is clearly the request path. The int is probably an action identifier, though here it is only passed to super. Every fragment and activity that overrides these callbacks picked its own names, which makes the branching hard to read.

The fix is purely a rename: `path` for the string argument and `actionId` for the int. `onRequest` gets `path, started, silent`, and `onBadNetwork` and `onError` follow the same scheme, except that the `onError` in GrabTraceTeamPackageFragment keeps `url` for the path. Java does not tie override parameter names to the interface, so any implementer can be renamed on its own, and I am doing it across the callers so they agree. Each use inside a body has to be renamed too, including the super call and every `startsWith` check, or it won't compile. `body` and `result` can stay as they are. Nothing observable changes, so the only check needed is that the project compiles and the existing prefix routing behaves as before.